The member business screen's tab bar should keep its current behaviour: full width and 40 high, following the view pager, with the page and search hint updated on each tab change. It needs to call the shared helpers by the names the member screens now use.

In the view pager setup, when the tab layout is visible, the code sizes it with ViewUtils.setViewSize(tabLayout, -1, 40). It then attaches the selection callback through MemberViewHelper.setTabSelectListener, which maps each selected tab to its position. The surrounding member screens are moving to other helper names: setSize, setLayoutSize and bindTabSelectListener elsewhere, plus a set of MemberViewHelper aliases. So this fragment should switch too instead of being the odd one out.

I'll call ViewUtils.setTabSpacing with the same -1 and 40 arguments, and MemberViewHelper.setupTabLayout with the same anonymous TabSelectListener. The name setTabSpacing is unclear for what is a sizing call. I still need to check that it really sets width and height and does not change spacing between tabs. I also need to check that setupTabLayout still installs the listener, not just styling. The tab-mode choice around font scale 1.4 and the offscreen page limit stay as they are. A test should pin down the bar's 40 height and that selecting a tab switches the page and the search hint.